LoadDataJob still types its coroutine receiver and continuation with placeholder classes, `scope.SelectionState` and `runtime.Continuation`, rather than the real coroutine types. Other jobs in the module now run against standard `CoroutineScope` and `Continuation`, so LoadDataJob should match them and stay interoperable.

At present LoadDataJob is a SuspendLambda implementing Function2. Its `invoke` casts the first argument to `SelectionState` and the second to `runtime.Continuation`, then passes both to `create` and runs `invokeSuspend` with `Unit.INSTANCE`. Nearby code is moving to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. For example, GenerateApiKeyJob's MutableState parameters and the scope import in another file are being switched to the standard types. The new Kotlin bodies are written as `suspend (CoroutineScope) -> Unit`. A caller that passes a real CoroutineScope into this `invoke` would hit a cast failure.

My plan is to swap the two imports and change the cast in `invoke` to `CoroutineScope`. I'm keeping the SuspendLambda shape instead of rewriting the class, because the change stays small. The `create` overload probably needs its parameter types checked to match. A test should invoke the job with a real scope and continuation and confirm that no ClassCastException occurs.